The main menu's picture rotation keeps running after the menu is closed, so its timer goes on changing pictures on a screen that no longer exists. Once the menu is paused, stopped and destroyed, the pictures should stop changing and the closed activity should not be kept busy.

While the menu is open, the pictures on its three pages swap on a timer: after five seconds of idling the next picture becomes visible with an animation. That timer is probably a delayed runnable posted on the main looper that re-posts itself each time it runs. Nothing cancels it when the activity goes away, so it keeps firing against a destroyed MainMenu, changing its views and holding the activity in memory. I want the pending callbacks removed as the menu closes, rather than a check inside the runnable for whether the activity is finishing. Such a check would still leave a message queued. If I cancel in onPause or onStop instead of onDestroy, I also have to restart the timer on resume without posting it twice. That needs a careful look.

The existing paging test keeps the ActivityController so it can drive the menu through pause, stop and destroy. It then idles another five seconds and asserts that the second picture is still visible, which pins down that no further rotation happens after close. Other timers elsewhere in the app may need the same treatment.